The list detail screen's item rows no longer line up with the reorganised shopping-list code. The row content class still points at the old item model package. It reads hideQuantity and itemCategories from the list detail UI state. It also renders each row through a composable entry point that now does a different job. The result is that the rows no longer build or render correctly. Each item row, in the main list and in the other-items section, should again draw the swipeable item row. Quantities should be hidden when the list is archived, and the row should get the members map from the UI state.

ItemRowContent has three branches that each render a single ListItem inside a lazy list. The first two index into items and the third indexes into otherItems. Each branch reads the current ListDetailUiState afresh from uiState. It derives shouldShowQuantity by inverting hideQuantity and takes a Map from itemCategories. It remembers three callbacks keyed on the view model and the item, then calls ListItemComposables.showItemEntry with the item, the flag, the map, the opposite list, the callbacks and the composer. ListItem is imported from app.model.

The surrounding code has moved on. ListItem now lives in app.shopping, so the import has to follow. In ListItemComposables, showItemEntry is now the name of the entry that ScreenContentLambda calls with a String, two Lists and a single callback. That is the picker-style signature, not a row signature. The per-item row composable with this argument shape is now swipeableItemRow. Calling showItemEntry from here would hit the wrong function, so all three branches need to call swipeableItemRow with unchanged arguments.

On the state side, FamilyScreenContent already reads archived from ListDetailUiState. The members map is also part of what the detail screen keys its content on. I plan to drive the quantity flag from archived and the map from members. I am assuming hideQuantity and itemCategories are probably no longer the fields to rely on; I still need to check that they are really gone from ListDetailUiState and not just unused. I also need to confirm that swipeableItemRow's third parameter expects the members map and not a category map. The local names shouldShowQuantity and categories can stay, even though categories now holds members. Renaming them is cosmetic, and keeping them limits how much each branch changes.

I considered reading the state once per content lambda and sharing it across branches. The existing comment says uiState is read afresh for every row, so I keep that per-row read. The composer.h calls for the view model and the item stay joined with the non-short-circuit |, as the comment explains, so both still run every time. The remembered ItemClickHandler callbacks and their per-branch ids are untouched.

There are a few edge cases. The third branch indexes otherItems and must keep passing items as the list argument, mirroring how the other branches pass otherItems; it is easy to "fix" that by accident when editing. The index bound in each branch depends on which list it reads, and that stays as it is. An archived list now hides quantities on every row in both sections, which is the intended result. Beyond this file, any other place that still calls showItemEntry expecting a row, or reads hideQuantity or itemCategories, probably needs the same treatment. The callers that build ItemRowContent should still pass items and otherItems as before.

A test should render an archived list and a non-archived one and check that quantity shows only for the non-archived case, in both the main and the other-items sections. It should check that the row receives the members map from the state. It should also confirm that the other-items branch hands items, not otherItems, to swipeableItemRow. Finally, it should check that the click handlers still reach the view model for the tapped item.